The product page only loads and shows the listing. Opening a listing should also count the visit, put a visited real-estate ad at the front of the recent list on the real-estate home, report the screen view with the signed-in user's account type, and note when a listing that is no longer active left. Without this, visit counts, recents and analytics miss these page opens.

Right now the ProductViewModel constructor reads productPath, activePromoCode and isRealEstate from the SavedStateHandle. It creates the state flow at EmptyState and launches ProductPageLoader in the viewModelScope. That loader only publishes the product. I want the load to live in a Kotlin loader that can fetch the product, related listings and vendor, and then record the visit, the real-estate recent entry and the page view. So the constructor just hands itself to that loader, and the comment names ProductLoader.

The loader needs collaborators the view model already holds privately. I'm adding getters under the names the loader reads: realEstateRepository for the real-estate recent list, vendorRepository for the vendor, and userProfileRepository for the user's account. This is simpler than changing the constructor and its injection. It also keeps the flow wiring unchanged, since productState and uiState stay the same flow. A few things need care. Only real-estate ads, probably gated on isRealEstate, should reach the recent list. A product-only ProductData is not fully loaded. HTTP failures become ApiException with the status and should end in a FailureState. Tests should pin these down: the state starts at EmptyState, a loaded product gets published, a real-estate visit enters the recent list while a normal one doesn't, and a backend error publishes a failure.